The category drawer's reducer no longer fits the drawer's state and event types or the shared browse analytics types, so it does not build. Subcategory clicks from the drawer should also report the right category, subcategory and positions: today the category id goes into a label-id slot and no subcategory id is sent. The drawer should build again and send accurate click and scroll analytics.

CategoryDrawerReducer still builds BrowseClickActionInfo with labelName, labelId, horizontalPosition and verticalPosition. The other call sites, SubCategoryPillView and AnalyticsUiReducer, use subscriptionPreset, categoryId, categoryLabel, position, subcategoryId, subcategoryLabel and parentPosition, so the drawer is the one left behind. It also passes the raw week id to ScrollEntirePageTrackingEvent as origin, which should probably be weekId. It builds SuccessContent(subcategories = ...) and ErrorContent(message = ...), but CategoryDrawerState now declares screenModel and errorMessage. I could rename the model fields back to the old names, but that would break every caller that already uses the new ones, so I align the reducer with the current types instead.

On mapping: SubCategoryClick now carries a nullable subcategoryId, and I pass it straight through. Whether BrowseClickActionInfo accepts null there still needs a look. event.position goes to position and event.parentPosition goes to parentPosition, which matches SubCategoryPageTrackingClickEvent reporting parentPosition as category_position and position as subcategory_position. A test should check that a SubCategoryClick produces those two map values and the right labels. It should check that ScrolledToEnd tracks weekId.id with Screen.DRAWER, that InitialDataLoaded replaces the state with SuccessContent holding the list, and that InitialDataError replaces it with ErrorContent carrying the message.